MenuState holds leftover code that does nothing. There is a bare call to getBullets() whose result is thrown away, and a local float f that is assigned but never read. These clutter the update and spawn logic and draw unused-variable warnings. They should go, and the menu should behave exactly as it does now.

In the bullet update loop, MenuState calls intruderPlayer.getBullets() once on its own line and discards the result. Every later use in the inner loop calls getBullets() again anyway. The statement is only there if the getter has a side effect, and the name suggests a plain accessor, so probably it has none. Its body still needs a quick look before I drop the call. In the spawn code, f is set to GameKamikaze.WorldHEIGHT minus 300 and never read, since the placement uses x and the logic described in the comment. Deleting both is the whole fix. I am not caching the bullet list into a local, because that would change the loop structure, and this cleanup should only delete dead code.

I will tidy IntroState the same way, dropping an unused IActivityRequestHandler local and its import. A test should check that intruder bullets still update and get removed, and that spawned intruder positions are unchanged.